Row header titles, and the keyboard key labels, render much larger than intended on dense screens. On an xhdpi TV a row header meant to be 12dp comes out about twice that size. Headers should show at their intended dp size at every screen density, consistently across all row types.

In ChannelCompactRowPresenter, the header TextView's size is set by assigning textSize the result of DensityUtils.dp2px(context, 12F). That converts 12dp to pixels. The textSize setter, however, treats the value as sp and scales it by density a second time. At xhdpi, 12dp becomes 24 px, which is then read as 24sp and drawn at roughly 48 px. The same pattern appears in the other row presenters (Channel, Category, Album, Score, ClipFree) and in KeyboardPresenter with dip(...).

I could drop the conversion and pass 12F as sp. That would tie the size to the user's font scale and change what the code means. Instead I keep the pixel value and call setTextSize with TypedValue.COMPLEX_UNIT_PX, so the number is used as-is. That needs the TypedValue import in each file, and every presenter has to change together so the headers match. Tests under an xhdpi qualifier should check that row_header textSize reads 24f on the details and channel pages, including the ranking row.